In PearlManager, the local variable that holds a group's configured cooldown is called `cooldownEffect`. That name hints at a potion effect or some side effect, but the value is just the number of seconds for the group's pearl cooldown. It should be renamed so the cooldown code reads clearly, with no change in behaviour.

Inside the loop over the keys of the "cooldowns" section, when a key matches the player's group, the code reads the integer at "cooldowns." + key and forces it up to 1 if it is zero or negative. It then sets that value as the amount on a clone of the pearl stack, puts the clone in the player's tracked slot, and stores the value plus one in counterPlayer. The repeating task that follows probably counts the stack down once per second from there. The variable is named cooldownEffect, which wrongly suggests a potion or other effect when it is really a duration in seconds.

I'm renaming it to cooldown in each place it is used: the read, the clamp, setAmount, and the counterPlayer put. The clamp and the +1 offset stay exactly as they are. The variable is local to this lambda, so no other code is affected. A test should still show that a configured value of 0 or less yields a stack of 1 and a counter of 2.